The Wallpapers fragment no longer builds against the shared base fragment, which now expects the binding variable, layout id and view model to be supplied as overridden methods rather than properties. The fragment needs to satisfy the current base contract so the app compiles again, with unchanged screen behaviour.

Right now Wallpapers overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters: 17, R.layout.fragment_wallpapers, and a getter that calls wallpapersViewModel.setNavigator(this) before returning the view model. The base class it inherits through Hilt_Wallpapers probably now declares getBindingVariable(), getLayoutId() and getViewModel() as abstract methods, perhaps Java-style, so the property overrides no longer match and the build fails. Adding a parallel property on the base would only duplicate the contract, so I am matching the method signatures the base expects.

The behaviour must stay identical. The binding variable stays 17, the layout stays the same, and the navigator is still attached on every read of the view model, so whoever calls getViewModel() gets it wired to this fragment instance. StatusDetailsDialog and Downloads need the same conversion, and Search's showCommonDialog call switches to the positiveButtonListener and negativeButtonListener argument names. The main check is that everything compiles. A test could confirm that getViewModel() sets the navigator to the fragment.